This helper file hides well-known library types behind misleading local names. Overscroll configuration and effect appear as a "registry owner" and a "registry handle". Lifecycle types appear as "state" types. The work request, coroutine job, producer scope and serialization types are also renamed. Compose modifiers and lifecycle events go through type aliases that add nothing. Anyone reading or debugging the code has to translate each name back to the real one, and the overscroll helper's name does not say what it returns. I want the code to use the real library names and descriptive names throughout, with behaviour unchanged.

Today the file imports the Compose overscroll types as RegistryOwner and RegistryHandle. It imports LifecycleOwner and LifecycleRegistry as StateOwner and StateRegistry. OneTimeWorkRequest, Job, ProducerScope, SendChannel, KSerializer, SerializationException and SerializersModule also come in under invented aliases. Elsewhere in the project, ElementChain is a typealias for Modifier and StateEvent is a typealias for LifecycleEvent. None of this changes behaviour. It only hides what each function touches. For example, rememberOptionalLocal really reads LocalOverscrollConfiguration and builds an edge-effect overscroll effect, but its name, its KDoc and the names ContextRegistryHandle and EmptyRegistryHandle all talk about registries.

I will drop every import alias and use the real type names in signatures and bodies. I will also remove the two typealiases so Modifier and LifecycleEvent are written directly. Keeping the aliases and only fixing the docs would leave readers with two names for one thing, so removing them is cleaner. I will rename the overscroll pieces to match what they are: the function becomes rememberOverscrollEffect, the two effect classes become EdgeEffectOverscroll and NoOpOverscroll, and RegistryOwnerLocals.local becomes OverscrollLocals.configuration. I will rewrite the KDoc of that function and of dispatchActivityEvent and getSerializerByType to use the real names.

Two casts become unnecessary once the real types are visible. In awaitClose, the receiver is a ProducerScope, which already is a SendChannel, so the cast before invokeOnClose can go. The SendChannel import then becomes unused. In buildBeaconUploadRequest, the final build() result was cast to the aliased work request type. Removing that cast relies on build() already yielding a OneTimeWorkRequest, which is probably so, and the compiler will tell me if it is not. The earlier cast of setBackoff's result to OneTimeUploadRequestBuilder is a different matter, and its comment warns that it throws ClassCastException, so I leave it alone. The identity check in awaitClose must stay an identity comparison against coroutineContext[Job]. Only the key's spelling changes, not the === semantics.

The renames spread beyond this file. ChainDefaults.base is typed through ElementChain, so it has to become Modifier. ChainFactory calls the overscroll helper and must use the new name. The effect classes and the locals holder are declared in other files and must be renamed there. The LifecycleEvent enum keeps its values, and only the StateEvent alias is deleted. The composedWithFactory16 and composedWithFactory17 signatures switch to Modifier. Any remaining callers of the old names, including tests, need a search before I finish.

The edge cases are mostly about not changing the composer bookkeeping in rememberOverscrollEffect. The group keys 1809802212, -1476348564 and 511388516 must stay exactly as they are. The start/end pairing and the remembered-value logic must not change either. That logic rebuilds the effect when the context or configuration changed or the slot is empty, and otherwise reuses the stored one. When the configuration is null, the function must still return the single shared no-op object, not a fresh instance.

For tests, the existing view-helper test should be updated to the new names and should keep checking two things. With the default configuration, the helper returns an EdgeEffectOverscroll. Inside a CompositionLocalProvider that sets LocalOverscrollConfiguration to null, it returns exactly the same NoOpOverscroll instance, compared with assertSame. Beyond that, a clean compile with no aliases left is the main check.